The Enter and Ctrl+Enter handlers in the item discount utility screen keep the selected row's inventory id and batch number in variables called `l` and `b`. That makes the key handlers hard to read. The locals should say what they hold, and the screen should behave exactly as it does now.

In `Utils__Price_ItemDiscount`, both key handlers read the selected row through `ts`. `tKey.onENTER` opens `Update_Discount`, and `tKey.onCtrlEnter` opens `Update_BatchDetail2` with `false` as the last argument. Each handler pulls a long from the `ID` column and a string from the `BATCH_NO` column into `l` and `b`. The lowercase `l` is easy to misread as a `1`, and neither name tells the reader which value goes to which constructor parameter. I'm renaming them to `invId` and `batchNo`, which match the column constants and the item-plus-batch pairing these windows take.

This is a rename only. The types, the column lookups, the argument order and the `false` flag all stay the same, so behavior cannot change. I'm not pulling the repeated row reads into a helper, because the aim here is readability with the smallest possible edit. I'm doing the same kind of rename in sibling screens such as `All__Items`, `Utils__Pricing_Scheme` and `Utils__ReorderLevel`. No new test is needed. A quick manual check that Enter and Ctrl+Enter still open the right windows for the selected row is enough.